In NumNoticeView's drawing code, the text before and after the highlighted number is held in variables named text1 and text2. These names say nothing about what they hold, so the layout logic is hard to follow. Rename them so each name states its role. Rendering must not change.

The draw routine strips every non-digit from text to get s. It finds where s starts in text and splits the string around it. The leading part goes in text1 and is drawn with textPaint at x 0. The digits are drawn with numPaint, offset by the measured width of text1 plus gap. The trailing part goes in text2 and is drawn after the width of s + text1 plus 2 * gap. The names text1 and text2 make a reader work out which piece is which. Since s is by construction the number sitting between them, prefix and suffix are the clear names.

This is a pure rename. Every expression, offset and paint stays exactly as it is. The existing comment already speaks of the "suffix", so the new names line up with it. Quirks of the current code are outside this rename. The trailing part's offset uses textPaint to measure the digits, though they are drawn with numPaint. If the text has no digits, or its digits are not contiguous, indexOf behaves oddly. A rendering check before and after should show identical output.